Login and sending an auth code can crash the app when the user service cannot be obtained, because that failure is not caught. Both flows should report the failure through their normal error result, the way network and server errors already are, instead of terminating the app.

In both the login flow and sendAuthCode, the `liveData` builder calls `userService()` before entering the `try` block. Network errors, failed `await()` calls and unsuccessful responses are all handled inside that `try`. But if `userService()` itself throws, for example while building the client or service instance, the exception escapes the coroutine and probably crashes the app. The user then gets no LoginResult or Int emission at all.

The smallest fix is to move the `userService()` call to the first line inside each existing `try`. Any exception then goes through the existing catch path and produces whatever error result that path already emits. I don't want a separate try around the service lookup, because it would duplicate the error handling. The `RsaEncryptor.encrypt` call in login also sits outside the `try`, and I'm leaving it there. A test should make `userService()` throw and assert that each LiveData emits its failure value rather than propagating the exception.